The protocol classes name their session argument and field "comFrame"/"frame", yet the type is ConnSession. The mismatch misleads readers into thinking a frame object is involved. Parameters and fields across the protocol selection and protocol classes should be named for what they hold, a session.

ProtocolSelector stores the incoming ConnSession in a field called frame, and its constructor parameter is comFrame. BaseProtocol, ZeroModeProtocol and OneModeProtocol also take a ConnSession named comFrame, and BaseProtocol.detectMode uses the same name. Nothing here is a frame. The selector's own comment already says "session". The naming is a leftover that makes a reader look for a frame type that isn't involved. I want session everywhere, for the field, the constructor parameters and detectMode's parameter, plus the comments in BaseProtocol that mention comFrame.

This is a pure rename. The selector's null check, the mode switch (0 gives ZeroModeProtocol, 1 gives OneModeProtocol, otherwise protocol stays null) and BaseProtocol's buffer, mode and maxSize assignments stay as they are. The selector's field is private, so no outside access breaks. Parameter names aren't part of Java's binary interface, so callers are unaffected. Existing tests should keep passing unchanged. It's still worth a quick search for other comFrame uses in the project.